The code is full of bare numbers where Android already provides named constants. Network state checks pass 0 and 1 to mean mobile and wifi. Every SharedPreferences lookup passes 0 as the mode. One SDK version comparison uses 26. A reader has to know the framework's numbering to tell what any of these calls do, and a slip in a digit would go unnoticed. The code should say what it means with the framework's own names. Behaviour must stay exactly the same, including for logged-in users' stored preferences.

The connectivity helper in Common_methods calls a small private `state(connec, type)` wrapper with the literals 0 and 1. The comment above the wrapper explains that 0 means mobile and 1 means wifi. Those values are what `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` stand for. Passing the named constants to `getNetworkInfo` keeps every comparison identical, so the CONNECTED/CONNECTING and DISCONNECTED branches behave as before, including the null-info case that maps to UNKNOWN. Once the call sites name the types, the comment no longer needs the "(0)"/"(1)" hints, so I trim it.

For preferences, `getSharedPreferences(Constants.PREFNAME, 0)` appears in the login success path here and, as a grep shows, in SplashActivity, LoginActivity, RegistrationActivity, HomeFragment, VerifyFragment, MyFirebaseMessagingService, and the test harness and tests. `Context.MODE_PRIVATE` is 0, so the same file is opened with the same mode. Existing stored logins and FCM tokens stay readable. I change them all together so no `0` lingers as a puzzle. Files that lack an `android.content.Context` import need one added. While in the Firebase service, the `SDK_INT >= 26` check reads better as `Build.VERSION_CODES.O`, with the same bound.

I'm not introducing a wrapper or a new constants class for the preference call. The framework constant is already the clearest name, and a helper would just add indirection. Tests need no new behaviour, because nothing observable changes. The existing Robolectric tests (signed-in user goes straight home, FCM token stored under FCMTOKEN) should keep passing. Updating them to use `MODE_PRIVATE` too keeps the harness consistent with the app code.